The banner request in VoiceActivity is written against classes and methods with unclear short names (m, d, l, c.b_2, and chains of .a() calls), and so is the BannerService interface it uses. Nobody can tell at a glance which call sets the base URL, which adds the Gson converter, or which callback handles success versus failure. I want this networking code expressed through the standard Retrofit 2 API, so it is readable, matches the library's documentation and can be maintained. Behaviour must not change: same URL, same Gson settings, same banner visibility and countdown handling, and same fallback to the main screen on failure.

Today VoiceActivity builds its client with `new m.a_2().a(baseUrl).a(c.a.a.a_2.a(gson)).a()`, gets the service through `retrofit.a(BannerService.class)`, and enqueues with `call.a(new d<Banner>() {...})`. Inside that callback there are two overloads both named `a`. One takes `l<Banner>` and is the response handler. It reads the body through `response.b()` and the success flag through `response.a()`. The other takes a `Throwable`, logs it and calls `openMain()`. Only the parameter types tell them apart, which makes this fragile to edit. The meaning is clear from the shapes: builder, baseUrl, converter factory, build, create, enqueue, onResponse/onFailure, body, isSuccessful.

I'll rewrite this with retrofit2's names: `Retrofit.Builder`, `GsonConverterFactory.create(gson)`, `Call`, `Callback`, `Response`. I'll keep the existing Gson instance built with `excludeFieldsWithoutExposeAnnotation()` so deserialization of `Banner` is unchanged. I'll keep `enqueue`, not a synchronous `execute`, because this runs in `onCreate` on the main thread. The response logic stays as it is. It logs the URL when the body is non-null and enters the countdown path only when the request succeeded, the banner is non-null and `getVisible()` is true. The failure path still logs and opens the main screen.

BannerService has to move in step. `@f` becomes `@GET`, `@w` becomes `@Url`, and the return type becomes `Call<Banner>`. Otherwise `getBanner` won't return the `Call<Banner>` that the activity assigns. The build dependencies probably also need a look, to make sure retrofit2 and its Gson converter are on the classpath. I'll leave the unrelated `com.a.a.g_2` import alone. A test against a mock server should cover four cases. A visible banner should start the countdown, and an invisible one should not. A non-2xx response should skip the banner path. A network error should reach `openMain()`.